The Bluetooth receive handler in MainActivity turns each incoming byte into an unsigned value by formatting it as a hex string and parsing that string back into an int. This happens on every frame, in both normal and bootloader modes. It is wasteful and hard to read. The values it produces must stay exactly the same. The startup code also makes a stray preferences edit call that does nothing and should go.

In both receive loops, the 6-byte normal frame and the 16-byte bootloader frame, each byte of readBuf is masked with 0xFF and passed to Integer.toHexString. The result is then fed to Integer.parseInt with radix 16 to fill mByteIn. The round trip only ever returns the masked value, so I can assign readBuf[i] & 0xFF directly. This gives the same 0–255 range, so the checks that follow, such as mByteIn[0] == 0x02 or mByteIn[14] == 0x55, behave as before. Negative bytes matter most here: the mask is what maps them to 128–255, and the string step added nothing to that. The (byte) cast on the mByte assignment is redundant because readBuf already holds bytes, which is probably its type, and it can be dropped. Doing this also avoids allocating a string per byte on every message in the handler.

In the preferences block, MyPreferences.edit() is called and its Editor is thrown away without commit or apply, so it has no effect and can be removed. The reads that follow are unaffected. A test should push frames containing bytes at or above 0x80 through both paths and confirm that mByteIn holds the same values and that frame detection, including the 0x55/0xAA trailer, still triggers.